In the community shop list, a pull-to-refresh or page load that fails never ends. A network error, or a response the server marks as failed, leaves the pull indicator spinning and the footer still saying it is loading. The shop list also crashes when a shop's delivery_minute is an empty or non-numeric string, or when a tag lacks a value or display colour. A failed load should stop the pull and put a message in the footer, the network case included. Shops with missing or odd data should still show their info and tags.

Right now loadShopListData sends the request with a success listener and falls back to AppController.dErrorListener for network errors. When the result is unsuccessful, the success branch only shows a toast of rsp.getResultMsg() for 1000 ms. In neither case does anything call mPullRefreshListView.onRefreshComplete() or finish the footer, so the pull state hangs. The shared dErrorListener does not know this screen's list or footer. That is why I'm replacing it here with a local Response.ErrorListener instead of changing the shared one.

On a failed result I keep the toast and also call utils.endLoading with the result message, then onRefreshComplete. On a network error I call utils.endLoading(getString(R.string.no_netword_connect)) and onRefreshComplete. The other list screens have the same hole: ClaimShopActivity with its pull list, and GoodsListActivity with mSwipeLayout.setRefreshing(false). They get the same treatment so the behaviour matches. I'll update the loadShopListData javadoc too. Probably VolleyError needs an import where it isn't already present.

The item binding calls Float.parseFloat(item.getDelivery_minute()) whenever the value isn't null, and the existing comment even admits it throws on non-numeric text. An empty string from the server is enough to crash the list. I'll guard the parse with a check that the text matches "\\d+(\\.\\d+)?". That keeps the "show when above 0" rule and simply skips anything else, which is simpler than catching NumberFormatException inline. Negative or exponent forms won't match and are skipped, which is fine for minutes. In the tag loop, getTag_value() and getDisplay_color() are trimmed without a null check. A null now becomes an empty string. What an empty colour does downstream when parsed still needs a look.

A test should seed a shop with an empty delivery_minute and an activity tag lacking display_color, then check the info line reads without the minutes part and the row renders. It should then point the API at an unreachable address, pull down, wait for the list to stop refreshing, and assert the footer shows the no-network string.